The Robolectric tests that drive the app against the fake server each pass their own timeout to every wait: 10 seconds here, 5 there, 2 seconds for one area-picker close in the login test. The numbers were picked call by call and have no real meaning. They clutter every assertion, and a slow machine can fail a test on one of the shorter limits even though nothing is wrong. The waits should read as plain conditions, and one shared, generous limit should decide when a wait gives up. That way no test fails on a deadline picked at random.

Right now every wait in these tests calls Screens.idleUntil with a condition and a millisecond limit. Across the net school test the limits are 10_000 for server-backed lists, tokens and started activities, and 5_000 for the profile fragment appearing, its menu filling and a menu row being laid out. The settings test mixes 10_000 and 5_000 the same way. The login test has its own runUntil(condition, timeoutMs), which wraps idleUntil and advances the main looper by 50 ms per poll. One of its calls passes 2_000, for the area picker to finish. The knowledge test uses 10_000 throughout.

The limits don't come from anything. Whether the profile tab appears within 5 seconds or 10 says nothing about the app's behaviour. It only sets how long a slow CI machine gets before the test reports a failure that isn't real. The shorter ones are the likeliest to flake, and the mix makes readers wonder whether a 5_000 somewhere is a deliberate assertion about speed. None of them is. Each wait's purpose is its condition, "this state eventually appears", and the number is only noise.

I plan to take the timeout parameter off Screens.idleUntil so that it takes just the BooleanSupplier and applies one limit of its own. The other option is an overload that keeps the two-argument form beside a default. I'd rather not do that: the two-argument form would stay available, and new tests would keep passing numbers by habit. Deleting the parameter makes the compiler find every caller. That includes runUntil in the login test, which drops its timeoutMs too and just forwards to the one-argument idleUntil, still advancing the main looper 50 ms per poll. Its call for the area picker finishing then gets the same limit as every other wait. That is fine, because the condition, the activity finishing, is what matters there.

The shared limit has to be at least as generous as the largest value used today, so that no wait that passes now gets less time. Probably it should be somewhat larger, since the point is to stop failing on slow machines. What it does once time runs out, whether it fails and what message it gives, should stay as it is now. I need to check how idleUntil reports a timeout and keep that. The message should probably still state the limit, so that anyone reading a failure knows how long it waited.

Multi-line lambdas, such as the lesson-row lookup that fills row[0] in a loop, only lose the trailing argument after the closing brace. The lambdas that assign into captured arrays, like started[0] and found[0], keep working unchanged. Apart from these test classes, other callers of idleUntil or runUntil probably exist in further test files. Those will fail to compile until they are updated, and that is the point.

No production code changes, so the existing tests are the check. The net school, settings, login and knowledge flows should pass exactly as before, with the same assertions, and only the waiting becomes uniform. If any test had been relying on a short timeout to prove that something does not happen, removing it would change its meaning. Every wait here waits for a positive condition, though, so none of them does that.